The conversation list has no place to remember the latest pushed message for the recruitment conversation, the way it already does for company, system notice and secretary. Without it, that entry cannot keep showing its last message preview, for example after the app restarts.

SpUtils already holds one preference key per conversation-list entry for its last pushed message: LASTMSG_COMPANY, LASTMSG_SYSTEM_NOTICE and LASTMSG_SECRETARY, each marked with the same "会话列表推送消息" comment. The recruitment entry has none. Reusing one of the existing keys would let a recruit push overwrite another entry's preview, or the reverse. So I am adding a dedicated RECRUIT_LASTMSG key next to the others, with the same comment. Its stored string matches the constant name, like the other LASTMSG keys, rather than the "recruit_" prefix used by keys such as REAL_NAME_AUTH_TYPE. Once messages are saved under that string it must not change.

Whatever reads this key probably needs a sensible empty default, since nothing is stored under it before the first recruit push. The code that saves and reads the value still needs a look. Alongside this, the emoticon lookups are being cut back because the emoticon pack has no such images. sXhsEmoticonHashMap stays empty, and getEmojiNameByHex always returns null. A preview containing "[名称]" text or Unicode emoji therefore stays as plain text. A test should check that a value written under the recruit key reads back unchanged and leaves the company, system notice and secretary values untouched.